The shared UI components have switched to Compose-style parameter names, and call sites still using the old names (buttonColor, backGroundColor on EyFilledButton) no longer build. The "No thanks" button in the previously-added-item sheet needs to match the new API. It should keep its transparent fill, interactive border colour and behaviour of handing back the full items list.

Today the "No thanks" button in PreviouslyAddedItemSheetContent passes buttonColor set to usx_border_interactive and backGroundColor set to Color.Transparent, plus a borderColor. The sibling call sites are being moved to the same naming scheme: backGroundColor becomes backgroundColor, borderRadius becomes shape, tint becomes color, and style becomes textStyle. This call has to follow. The modifier, test tag "NoThanksBottomViewButton", text and the onClick that passes the whole items list to onNoThanks all stay as they are.

The tricky part is that this call sets two separate colours, and I'm about to give both of them the name containerColor. Kotlin rejects the same named argument twice, so I still need to check EyFilledButton's real signature. One colour is probably content or text and the other the container. The AncillaryCard call has the same doubled name. A preview or screenshot test should pin down the transparent fill and the interactive-coloured border.